The clean-cache option in settings deletes the wrong things. Cleaning downloads also wipes the patrol cache, and cleaning the regular cache wipes downloaded patrol data. The image disk cache is also cleared as soon as the popup choice is made, even if the user then cancels the confirmation dialog. Each option should remove only the data it names, and nothing should be deleted unless the user confirms.

In the branch where `b` is true, the confirm callback calls `CacheSizeUtils.cleanApplicationData` with `downloadDir` and `patrolCacheDir`. The other branch pairs `cacheDir` with `downloadPatrolDir`. So the patrol directories are swapped between the two options. On top of that, the block that clears the image disk cache through `ThreadUtils.executeByCached` runs after the `if`/`else`, outside any dialog callback. It fires the moment the method runs, before the user answers the `DetailDialog`, so cancelling still loses the image cache.

I'll swap the directories so downloads go with `downloadPatrolDir` and the cache with `patrolCacheDir`. I'll move the disk-cache clearing into a small private helper and call it from both `isSure` callbacks, which means it only runs on confirmation. A helper avoids copying the thread task into two lambdas. `cleanCachePopup.dismiss()` stays in the original method after the dialog is shown, so the popup still closes straight away as it does now. The helper hands work to a background thread, so confirming twice quickly just clears twice, which does no harm. A test should check three things: confirming each option deletes only its own pair of directories, confirming either option clears the image cache, and cancelling leaves every directory and the image cache alone.